The Intrepid watch face service still uses the old engine, renderer and session types. Meanwhile, the shared engine base now builds the face itself and is what views and the config activity consume. The service should create its engine and canvas sessions through the current `BaseWatchFaceService` contract, so the face builds and runs on the shared engine like the rest of the app.

Right now `IntrepidWatchFaceService` imports `renderer.Controller`, `engine.InstanceParams`, `engine.WatchFaceEngine` and `session.SessionConfig`. Its two overrides use those types. `createEngine` returns a `Controller`, and `createWatchFaceSession` takes a `Controller` and returns the old `engine.WatchFaceEngine`. `IntrepidController` is now a subclass of `app.renderer.WatchFaceEngine`, which holds the instance context, mode, items and state listener itself. `WatchfaceView` is also being moved onto that type. So the old signatures no longer line up with what the rest of the code expects.

I am rewriting the signatures rather than adding adapters. The bodies can then stay as they are: `createEngine` still returns a new `IntrepidController` built from `createRenderer` and `getRenderMode` with a null update listener, and the session is still a `CanvasWatchFaceRenderer`. Only the types change. The engine parameter and return become `app.renderer.WatchFaceEngine`. The session's return, instance-params and session-config types become `b2.u_2`, `b2.l0_2` and `j2.a_2`. Those names are unclear, so I take them to match the base class's abstract declarations and will check that against it. I also need to confirm that `createRenderer`, `getRenderMode` and the `CanvasWatchFaceRenderer` constructor accept the new types. A build check, plus a smoke test that `createEngine` returns an `IntrepidController`, would pin this down.